In WidgetFactory, two helpers have names that say the wrong thing. The one that builds a clickable image button from a texture region is called `createDialog`. The one that scales a label's font is called `setProgressValue`. Anyone reading the rules screen, popups, reward dialogs, promo screen or wheel screen is misled about what these calls do. The helpers should be named for what they actually do, and every screen should use the accurate names. Nothing should change visually.

Right now every close button (btnExit) and the wheel's spin button (btn_spin) is built with `WidgetFactory.createDialog(region)`, and every title or body label is sized with `WidgetFactory.setProgressValue(label, scale)`. The call sites show the truth: the result is used as a button, scaled by 1.25f and placed at the box corner, and the second helper takes a Label plus a scale factor such as 1.5f or 2f. The names don't describe either behaviour, which makes the code harder to read and invites misuse. I'm renaming them to `createButton` and `setFontScale`. Keeping the old names and only adding comments would leave the misleading API in place.

Because this is purely a rename, arguments, positions and scales at each call site stay exactly the same. In RulesScreen that means the rules text at 1.5f, the title at 2.0f and the exit button at its existing corner position. The same rename has to reach every caller: PromoScreen, ExitPopup, ContinuePopup, RewardPopup, CoinRewardDialog, FiveMillionRewardDialog, WheelScreen, and probably others, plus the declarations in WidgetFactory itself. If any caller still uses an old name, the build fails to compile, so the compiler acts as the check. A visual or snapshot check that label sizes and button placement are unchanged would pin the behaviour down.